The bike test currently stops once a new rider's profile shows their login. Nothing checks what comes after that: buying a subscription from the profile, through the list of the service's contracts and one contract's terms, to the bank's payment form. That path is where money changes hands, so a break there should fail a test. The contracts list also seems to leave row texts blank that its layout expects to fill, which a rider would notice. I want the test to carry on to the payment form and the contract rows to show their texts.

The bike test follows the profile link, accepts the offer, goes through the sign-up and its tutorial, and lands on the profile once `rideLogin` matches the account's login. Everything the profile offers after that has no coverage. I'll keep that opening as it is and continue the same scenario instead of starting a separate test. Reaching the profile already needs a signed-in rider and a finished sign-up, and a rider buys a subscription from that same screen. I'll rename the test and widen its doc comment so both describe the whole path.

From the profile I tap the control labelled with `velobike_buy_title` and start whatever `BikeBuyTicketActivity` intent the profile fired. The list fills asynchronously, so I settle until tapping a row with the text "Month" in `bikeTicketRV` succeeds. Here the screen itself probably needs fixing. In `BikeBuyTicketActivity` the row binder sets the name and work time directly, but the row layout binds its texts from a `bikeContractItem` variable that is never assigned. Any text bound that way probably stays empty, and then there may be no "Month" for the test or the rider to find. I'll assign `itemBinding.bikeContractItem = item` in `onBind`, next to the direct assignments. I could rewrite the layout to drop the variable and set every text in code, but assigning the variable the layout already declares is the smaller change and keeps the binding expressions in charge.

The contracts screen opens the terms with `startActivityForResult`, and so does the terms screen when it opens payment. So I use `ServiceRun.startedForResult` on each screen to pick up the intent for `BikeTicketInfoActivity` and then for `BikeTicketPayActivity`. A plain "started" lookup on the application would probably miss them. On the terms screen the pay button `bikePayTicket` is probably enabled only once the tariff details arrive. I settle until it's enabled before tapping `velobike_pay_ticket`; otherwise the tap might do nothing and the test would fail for a timing reason rather than a real one.

The payment screen loads the bank's form in `payWebView`. Under Robolectric no page actually renders, but the shadow records the last URL loaded, so I settle until that is non-null. The test should then pin two things. First, the backend fake's `bikePaymentOrders` store holds an order whose `tariff` is 2, which should be the tariff behind the "Month" row. I'm inferring that link from the fixture data, so I need to check it there. Second, the loaded URL ends with `velobike/pay/form/` followed by that order's key. Checking the suffix and not the whole URL keeps the assertion free of any host or base path.

I take the single key from the store's key set. That assumes this test creates exactly one order, which holds as long as the store starts empty for each run. I should confirm how `AppRun.backend` resets between tests. I pass the URL as the assertion message so a failure shows what loaded instead.

The extra imports cover `WebView`, `ShadowActivity` for the result intents, `assertTrue`, and the three ticket activities.